When the compass opens the Google map for a target and the route can't be fetched (for example, the route server is unreachable), the map should still mark the start point and the destination, both inside the visible map area. Without these markers the user loses all orientation. This needs a regression test.

The compass test suite already covers the compass screen, its menu item 200 that opens GoogleView, and satellite toggling through the map's menu. It has nothing for the case where the route request fails. In that case the map probably draws no overlay at all, or it is centred somewhere the two points fall outside. I want the fallback behaviour pinned down. If the route is missing, the map still draws the start and the end, and it frames them so both are visible.

The test gets a GPS fix, stops the host server so the route fetch fails, opens the map and waits for the progress dialog to close. It then renders the MapView onto a canvas and checks two things. First, exactly two ovals are painted. Second, the centre of each oval lies inside a Rect spanning the view's width and height. I check oval centres rather than exact pixel positions because the zoom and projection may vary. The Rect import is needed for this. The map code that skips the route and still places the markers and bounds probably needs a look too.